The app start driven by an actions file cannot follow a user who signs in through the Samsung account app. Today the account app exists on the phone only when -Dstart.account is given, and then an account is already signed in. Without it, the app has nothing to hand the sign-in to. The start also cannot drag a view or reopen the app from the launcher. I want the account app present at every start. I also want actions for dragging a view by an offset, launching the app again, and signing in on the account app's screen. That way flows like the onboarding sign-in can be walked and screenshotted from a plain actions file.

Right now the start reads -Dstart.account and calls Host.putAccount only when it is non-empty. That call both installs the account app (its package and the bound RequestService) and adds the signed-in account. So a start without an account has no account app. When the app asks to sign in, there is probably nothing to open. Host.installAccountApp now exists separately, and putAccount is built on it. I'll call it unconditionally before the optional putAccount. Installing twice when an account is given should be harmless, but I still need to check that installPackage and the bind-service registration tolerate a repeat. The class comment also needs to say that the app is always present and that, without -Dstart.account, the user signs in when asked.

The actions loop gets three new verbs. "launch" maps to host.launch. "drag" takes a view's text or id name followed by dx and dy. Because a view's text may contain spaces, I'll take the last two whitespace-separated tokens as the floats. The name is whatever is left after stripping those two trailing tokens, so "drag Next step 0 -200" targets "Next step". A line with fewer than two numbers fails at parsing, or at indexing when it has only one token, which is fine for a hand-written script. "account" signs in with the given login on the account app's screen. It only makes sense when AccountAppActivity is in front, so I'll check host.current() and throw an IllegalStateException with a clear message instead of casting blindly. That way a script that gets out of step fails where the problem is.

OnboardingTest already switches to this flow: it installs the app, taps sign-in, waits for AccountAppActivity and calls signIn. That test covers the sign-in path. For the start itself, a quick check is an actions file that taps sign-in and then runs "account", with no -Dstart.account given.